The settings screen wires its vibration and "animate elements catalog" switches to listener classes whose names describe element filtering and grouping, and which also serve as catalog view-model helpers that cast a shared owner differently depending on which method is called. This is confusing and fragile. Each settings switch should be handled by something dedicated to that preference, so the settings code reads plainly and the catalog logic stands on its own.

Right now SettingsFragment sets the vibration switch's change listener to UsefulElementsFilter and the animate-catalog switch's listener to ElementGroupingHandler, passing itself as the owner. Those classes implement several unrelated interfaces at once. The same untyped owner is cast to ElementsCatalogViewModel in the filtering and grouping paths but to SettingsFragment in onPreferenceChange. UsefulElementsFilter even carries a cursor-reading callback and a Task continuation with other owner casts. One object with many roles and a cast that changes per caller is the real problem. The names also mislead anyone reading the settings code.

I'll give each preference a small listener of its own: VibrationPreferenceListener writes isVibrationEnabled and AnimateCatalogPreferenceListener writes animateElementsCatalog on fra.settingsRepository. Both return true so the switch state sticks. Then I strip the preference role out of UsefulElementsFilter and ElementGroupingHandler, leaving them as plain BiFunction implementations for the view model. I'm not renaming the catalog classes, because the view model still uses them for filtering and grouping. In SettingsFragment only the imports and the two listener assignments change. The initial isChecked values still come from settingsRepo as before. Since the new listeners still cast owner to SettingsFragment, a test should toggle each switch and check that the matching repository field changes and the other one does not.